The subscriber client profile screen's view model no longer fits the reworked profile and settings use cases. It still calls them the old way, reads site settings through an old accessor, and matches a "not selected" profile state that no longer exists. Client ranks, visit counts and visits-count visibility should keep working against the current use cases and profile states.

Today `fetchClientRanks`, the visits-count flow and the `_showVisitsCount` check all call `.execute()` on their use cases. They read `siteID` from `getSiteSettings.execute()`, and the `when` over `getSelectedSubscriberClientProfile` has a `ProfileState.NotSelected` branch. The use cases have moved to operator `invoke` in the `UseCase2` style. Site settings now come from `fetchSiteSettings()` with a `siteId` property and an `isOnlineStoreEnabled` field that defaults to false. The profile state sealed type now offers `Available`, `Unavailable` and `Error`. So I call `getSelectedSubscriberClientId()`, `getClientRanks(...)`, `getVisitsCountState()` and `getSelectedSubscriberClientProfile()` directly, and take the site id from `fetchSiteSettings().siteId`.

The `when` must stay exhaustive. I replace the missing `NotSelected` with `is ProfileState.Error`, which keeps the existing fallback to the online-store setting. I'm not throwing here, because that would crash the launched coroutine. Since `isOnlineStoreEnabled` defaults to false, that fallback currently hides the visits count. The surrounding comment still talks about no client being selected, so it probably needs rewording. Tests should pin down four things. `_clientRanks` gets null when no client id is selected. The ranks request uses the site settings' `siteId`. `Available` and `Unavailable` give true and false. The error state follows `isOnlineStoreEnabled`.